The file and directory classes for FAT and exFAT build their status results from bare integers: 0, 3, 6, 8, 11, 12, 17 and so on. Nobody can tell from reading open, read or write which failure a number means without looking up the status class. This makes reviews slow, and a wrong code could slip in unnoticed. I want every status these classes return to name its meaning where it is created. The codes callers receive must stay exactly as they are today. Nothing that inspects a status should notice any difference.

Right now `FatFile` returns results like `new ScsiFsStatus(3)` when `searchDirEntryInfo` finds nothing. It returns `new ScsiFsStatus(17)` when the buffer or cluster table cannot be had, and `8` when the cluster chain is out of range or runs past where it should stop. `read` and `write` return `6` for a handle that is not open and `0` for success. `read` gives `12` at end of file, and `write` gives `11` both for a read-only file and for a position at or past `0x100000000L`. The same pattern appears in `ExFatFile`, `ExFatDirectory` and `FatDirectory`, with further codes `7`, `9` and `16` there. The integers carry the meaning, but only someone who has memorised the table can read it.

The fix is to write each status through the named constants on `ScsiFsStatus`. The mapping I am applying is 0 → `FS_STATUS_SUCCESS`, 3 → `FS_STATUS_FILE_NOT_FOUND`, 6 → `FS_STATUS_INVALID_HANDLE`, 7 → `FS_STATUS_INVALID_FILE_CHAR` and 8 → `FS_STATUS_INVALID_FILE_PARAMETER`. The rest are 9 → `FS_STATUS_CREATE_ERROR`, 11 → `FS_STATUS_WRITE_ERROR`, 12 → `FS_STATUS_END_OF_FILE`, 16 → `FS_STATUS_UNKNOWN_FILE_SYSTEM` and 17 → `FS_STATUS_NOT_ENOUGH_MEMORY`. I could add a comment next to each literal instead, but comments drift and the compiler checks nothing. I could also turn the status into an enum. That would change the constructor and every caller that compares against an int, which is far more than this cleanup needs. Named int constants keep the constructor signature and the numeric values untouched.

The important rule is that this is a pure rename with no behaviour change. Each constant must hold the same value as the literal it replaces, and I must not "fix" any mapping on the way. For example, writing to a read-only file stays a write error here, even though someone might argue for a different code. Likewise, the `null == m_buffer` check after allocation stays as it is. It is not what this task is about, and I am only renaming the code it returns. The success path in `open` still calls `setFatFile(this)` on the status before returning it. The same goes for `setExFatFile` in the exFAT class. Only the argument to the constructor changes.

The same treatment has to reach every class that builds these statuses, not only this one. That includes `ExFatFile`, `ExFatDirectory` (`addEntry`, `expandOwnFileSize`, `open`, and the delete path that returns not-found or invalid-parameter) and `FatDirectory` (`addEntry` and the other places that return success). There are probably more. Once I am done, a project-wide search for `new ScsiFsStatus(` followed by a digit should find nothing. Callers that compare a status code against a bare number probably exist too. They are worth a look so both sides use the same names, though changing them is optional for correctness.

One edge case: if any of these constants were not yet defined, or had a value different from the literal, the build or the behaviour would break quietly. So I will check each one against the definitions on `ScsiFsStatus` before I replace anything.

A test should pin the numbers themselves. It should assert that each named constant equals its old integer, so a later edit to the table cannot shift the codes. Behaviour tests would cover the main paths of `FatFile` and `ExFatFile`. Opening a missing name should give file-not-found. Reading from a closed file should give invalid-handle. Reading at or past the file size should give end-of-file. Writing to a read-only file should give write-error. A normal open or read should give success, with the file attached to the returned status. These assertions should compare against the named constants, and they should pass both before and after the rename.